Every Robolectric test class in the suite carries its own Conscrypt-off annotation, starting with CashOutTest. This repeats the same setting across many classes and makes it easy for a new test to miss it. The setting should apply suite-wide in one place, and the test classes should stop declaring it.

Right now CashOutTest and about a dozen sibling classes each pair the shared @Config shadows (ShadowFirebaseCrashlytics, ShadowRetrofitPlatform, ShadowGoogleApiAvailability, ShadowFirebaseMessaging) with @ConscryptMode(ConscryptMode.Mode.OFF) and its import. DisputeRulesTest does the same, even though its @Config only sets the application. The duplication exists only because Robolectric has no global default in place here. I'm removing the annotation and the now-unused import from every class. I'm not keeping per-class copies, because a new class that forgets one would silently run with Conscrypt on and behave differently from the rest.

The global replacement lives outside these classes, probably a robolectric.properties entry or an equivalent build setting. I still need to confirm that it is actually picked up. Otherwise every affected test quietly switches to Conscrypt mode. A full run of the suite, including networking tests like CashOutTest, should show that behaviour matches what it was before.